The scrolling image view has two problems. The configured spacing between repeated tiles is not applied correctly: visible tiles get pulled backwards instead of being separated by the gap. Also, changing the image at runtime has no visible effect once the first bitmap has been decoded. Both should work as expected.

In onDraw, the loop keeps drawing copies of the bitmap while left is less than the view width. For a tile whose left edge lies inside the view, the current branch subtracts layerWidth plus spacing from left, which moves the drawing position backwards by a whole layer. It should push the tile forward by the gap. The correct adjustment is to add spacing to left, keeping the existing offset -= spacing, so each visible copy is shifted right by exactly the gap. The rest of the loop, where left probably advances by layerWidth after each draw, stays as is. A test should check that the tile x positions, after mirrorOffset, are separated by layerWidth plus spacing and that the loop ends.

getBitmap decodes only when bitmap is null, and setImageResource only stores imageResId and invalidates. So once a bitmap has been decoded, a new resource is never picked up. Clearing bitmap in setImageResource, after the existing early return, makes the next draw decode the new id. This is simpler than decoding eagerly there. The doc comment on getBitmap must be updated to match. A test should set one resource, draw, set another, and confirm the new bitmap is the one drawn.